The Dagger factory class setServiceChargeItem is typed in unclear names. Its provider is a DaggerProvider of getCompany, create returns getContextLink, and the work is delegated to getIsHeader. That hides what the factory actually provides. The factory should be typed in names that say what it does: a scheduling configuration built from a clock. The generated provisioning behaviour must stay as it is.

Today setServiceChargeItem holds a DaggerProvider of getCompany. Its instance create pulls a value from that provider. The static create passes the value to getIsHeader.invokeSuspend and wraps the result in Preconditions.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The code works, but a reader cannot tell what is injected or produced. Related files are being moved to meaningful names as well, for example DefaultAnalyticsRequestExecutor, StripeLogger and PaymentMethodFormArguments. I am giving this factory the same treatment: TransportClock goes in, SchedulerConfig comes out, and SchedulingConfigModule supplies the provides method.

I am keeping the structure unchanged. That means the invoke-to-create delegation, the invokeSuspend static factory and the null check with its exact message all stay as they are. I only retype them, because Dagger wiring elsewhere probably depends on those method names. The retyping has to match the renamed types and module where they are declared, and any caller that passes getCompany or expects getContextLink from this factory still needs a look. A test should check two things: create returns the module's value for a given clock, and a null result still fails with the same message.